The game screen no longer lines up with the rest of the codebase. The bow, arrow and target board model classes and the shared game state are getting new field names. The tween accessor classes are moving into the palette class instead of sitting as separate top-level types. Until the game screen follows those renames and the new accessor location, the project does not build. What is wanted is for the game screen to compile against the renamed members and relocated accessors. The bow, arrow, quiver and target board must behave exactly as they do today.

Right now the game screen's render path works directly on public fields of the model objects. For the bow it uses speedStep, maxY, pulling, pulledSprite, restSprite, pullFrames and resetPending. For the arrow it uses bowSpeed and shown, and for the target board it uses bounced. The constructor takes the sprite batch from gameState.batch. The imports name ActorAccessor and SpriteAccessor as top-level types in the tween package.

The need comes from the model, state and tween classes being reorganised. That work is probably already happening in those classes, so the game screen has to use the names they will expose. The mapping is one-to-one. speedStep becomes drawLength and maxY becomes height. pulling becomes drawn, and pulledSprite becomes relaxSprite. restSprite becomes straightSprite, pullFrames becomes frame, and resetPending becomes ready. On the arrow, bowSpeed becomes startY and shown becomes released. On the board, bounced becomes hit, and gameState.batch becomes gameState.spriteBatch. The two accessors are now nested in Palette, so I import them as Palette.ActorAccessor and Palette.SpriteAccessor. The splash screen imports ActorAccessor too, so it needs the same import fix. The Palette import itself stays.

I am renaming every use in place rather than adding getters or keeping the old fields as aliases. The code already reads and writes these fields directly everywhere. Aliases would leave two names for the same state, and a write through one name could silently diverge from a read through the other. Some fields keep their names: bow.maxPull, bow.sprite, arrow.startX, arrow.stuck, arrow.drawnSprite, arrow.arrowSprite, arrow.tipPosition, targetBoard.boardX, targetBoard.scale and targetBoard.boardSprite. I leave those alone.

The main risk is swapping two names during the rename, since several new names do not obviously match their old roles. On touch, the bow's sprite must become relaxSprite, which is the old pulled sprite. The position snap must use straightSprite, the old rest sprite, as its reference. After 20 frames the sprite must return to straightSprite and take its y from relaxSprite. If I mix up those two sprites, the bow will jump or show the wrong image, and the code will still compile. The same goes for the bounce check: height must sit exactly where maxY was, and drawLength must be added when the bow is below 0 and subtracted when it goes past the top. Every condition and constant stays as it is: the 20-frame limit, the 50.0F x position, the 10.0F offset, the 35.0F tip offset, the score >= 20 threshold and the exact centring test. The comment that mentions resetPending should say ready instead. The comments that talk about the pulled and rest sprites still describe the roles correctly, so I keep them.

Other users of these fields may exist elsewhere, such as the quiver, the arrow's own logic and any tween setup code. They still need a look, and the compiler will flag any remaining old names. I should also check that the Palette class really exposes the nested accessors as visible static types, so the imports resolve.

A test should check that behaviour did not change. The bow should reverse direction at the bottom and top edges. A touch should switch to the drawn sprite once, snapping it against the straight sprite only while ready is set. After exactly 20 frames the bow should restore the straight sprite and re-arm. A launched arrow should become visible, move by startX each frame while stuck, and reset to the bow when launched again after reaching the board. At score 20 and above, the board should start moving only from the exact centre and set hit when it passes the top edge.